Every time a chat info adapter is built, it spins up a fresh Volley request queue tied to the activity, so repeated screens pile up network and cache threads and hold onto activities. Adapters should share one application-wide queue while each keeps its own icon cache.

Right now the ChatInfoAdapter constructor calls Volley.newRequestQueue(activity) unconditionally. Every adapter instance therefore starts its own dispatcher threads and disk cache worker, and nothing here ever stops them. The queue is also created from the activity, which probably keeps the activity reachable for as long as those threads run. Recreating the chat screen or building several adapters multiplies all of this.

I'll add a static queue that is created lazily on first construction using activity.getApplicationContext(), so it no longer captures any particular activity. mRequestQueue then just points at that shared instance, which leaves the rest of the class untouched. BitmapCache and the ImageLoader stay per adapter, as the comment says, so icon caching behaviour does not change. I'm not adding a synchronized guard because adapters are probably only built on the main thread. I would test that two adapters end up with the same queue and that the queue's context is the application context.